The generated JSON mapper for DigitalMarketingRequest, like the sibling mappers (SnkrsOrderDetails, AvatarUploadResponse, DigitalMarketingCampaign, PaymentPreview.BillingInfo and others), drives the parser and generator through short names with unclear meaning, such as uR, uP, uQ, uS, uK, uL and bL. Nobody can tell what the parse loop or serializer does without looking each one up. These mappers should call the streaming API by its ordinary, descriptive method names, so the code is easy to read and review. Parsing and serialization behaviour must stay exactly as it is.

Today parse() checks the parser's current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands it to parseField, and then skips children. serialize() optionally opens an object, writes device, event, tracking and user (each only when non-null, under its field name) through the nested mappers with writeStartAndEnd set to true, and optionally closes the object. Every one of those steps goes through an opaque call, so the logic is only clear from the comments.

The need is readability and consistency. The calls correspond one-to-one to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject, writeFieldName and writeEndObject on the generator. I could put a small helper layer in front of the parser and generator, or keep the short names and add more comments. Both leave the real calls hidden and add indirection across dozens of mappers. Renaming the calls in place is mechanical and keeps every mapper shaped the same, so I apply the same substitution to the sibling mappers as well.

Nothing about behaviour should move. Non-object input, including a JSON null, still yields null, not an empty instance. A repeated key is still parsed twice, and the later value wins. Unknown keys are still passed over, because the skipChildren after parseField consumes any nested structure the field did not read. Null parts are still omitted rather than written as JSON null, and keys still come out in alphabetical order. Any other fields serialized between event and tracking in this method probably need the same writeFieldName change. I should check the whole method so no opaque call is left behind, and do the same for parseField.

Other places use these mappers. Any code that calls the parser or generator by the old short names, and the type converters such as the Calendar one used by the campaign mapper, still need a look. The project has to build against a JsonParser and JsonGenerator that expose the descriptive names.

A test should pin the unchanged contract. A full request should round-trip with device, event, tracking and user intact. A request with null parts should serialize without those keys and parse back with them null. Non-object input should return null. A duplicated key should keep the last value. An unknown key holding a nested object should be ignored without breaking parsing of the keys that follow it.